The registration flow test in AccountJobsTest never sets a head picture during the basic-data step, so the avatar upload during sign-up goes untested. The test should pick a new photo there and expect the "上传成功!" toast. The photo setup already exists in ProfileJobsTest and should be shared rather than copied.

Right now, placing a fresh photo on the phone happens only inside ProfileJobsTest.pickPicture. It inserts an empty row into MediaStore's external images, then writes a small 40 by 30 ARGB_8888 bitmap into it as a PNG through the content resolver. Only then does it step "pick 0" in the picker. The registration test in AccountJobsTest goes straight from typing the nickname to the birthday picker, so start_basic_head is never clicked. I want both tests to use the same photo setup, so I'll move it into Flows as a static addPhoto that throws IOException, next to the other shared helpers. I'll use fully qualified names so Flows gets no new imports. ProfileJobsTest then drops its Android imports other than TextView, and its OutputStream import, and calls Flows.addPhoto() before its pick step.

In the registration test, the photo has to be inserted before start_basic_head is clicked, so the picker lists it at position 0. The test method then needs a throws clause. The test should pin down the "上传成功!" toast after "pick 0". The upload probably hits the same shadowed path that the profile tests already use, which I still need to confirm.